The generated DI factories, including DialogPresenterFactory, depend on oddly named helper types (ah0.Factory, ah0.Preconditions.f, plus yh0 and ah0 variants elsewhere). These should use the standard dagger.internal Factory, Preconditions and Provider types so the factories are readable and consistent with normal Dagger code.

Right now DialogPresenterFactory imports Factory, Preconditions and Provider from the ah0 package. Its static provide method wraps PaywallModule.Factory.createBillingClient in Preconditions.f, which is probably a not-null check on the provides result. Sibling factories are in the same state. Some use ah0 names, and some use opaque names like yh0.d_2, i_2 and j_2 for those same three roles. The meaning of these is unclear from the names alone, so I want every factory to point at dagger.internal.Factory, Preconditions and Provider, and to call checkNotNullFromProvides.

Here the edit is small. I swap the three imports and replace the f call with checkNotNullFromProvides. The constructor, create and get keep their shape. I'm choosing to rename onto the real Dagger types rather than keep a local alias package, so there is one vocabulary across the code. The other factories, such as ActivityDependentFactory, ReviewPayWallPresenterFactory and WorkerFactory, including its doc comment, need the same treatment. A compile of the DI graph should confirm nothing still references ah0 or yh0. A test should check that provide still returns the module's BillingRepository and still rejects a null result.